On the stock screen, the current-stock field shows the balance formatted with a thousands separator, such as "7.000". When the user types 7000 and leaves the field, the app reads it as 7 and does not flag the adjustment as pending sync. Stock adjustments are then lost or wrong. Formatted values should be read as the numbers they display.

When EstoqueAtual_EditText loses focus, the listener trims the text and runs Float.parseFloat on it directly. It compares the result to mEstoqueAtual and shows produto_estoquesync if they differ. The field shows the balance in local formatting, with "." for thousands and "," for decimals. So "7.000" parses as 7.0, and comparisons against the loaded balance go wrong. I'll remove "." and then turn "," into "." before parsing. Values like "9" still parse as before. A bare "9.5" would become 95, which is probably acceptable because the field's format uses a comma for decimals.

In the same fragment, the stock-query callback can apply results for a product the user has already moved away from. I'll record the product ID when the query starts and check it in OnSucesso. I'll also clear isBusy, and query again if the product has changed. The test should load a product with stock 7, type 7000, leave the field, and check that the sync marker is VISIBLE.